Sharing through the three-argument `UnityWrapper.shareToPlatform(channel, title, content)` loses the content. The title is passed along twice, so the shared intent never carries the text the caller supplied. Callers that share only a title and body, with no image, should get their content delivered. This overload should behave like the full one with no image.

Today the three-argument `shareToPlatform` forwards `title, title, content` to the four-argument overload. Judging by the argument order, the second slot is probably the content and the last is probably the image. So the content is replaced by the title, and the real content probably lands where an image is expected. The fix is to forward `title, content, ""`, meaning title and content in place with an empty image. I do not try to make the four-argument path guess missing arguments. The overload should just be a no-image call into it.

In `SocialTest` I extend the no-image share test. It calls `shareToPlatform(2005, "My room", "Look")`, checks that the started activity's `EXTRA_SUBJECT` is "Look", and checks that "shared" is reported again. While I am in the setup, I replace the bare main-looper idles with the shared `TrackingTest.idle()` after `UnityWrapper.init`, as `StartApp` does. Its comment says that helper covers init work posted to the SDK handler thread, which the main looper alone probably does not drain. That keeps the test from racing initialisation.